The getter names on the list item and search result models don't say what they return. On the library list item, getSubtitle actually returns the file path and getPosition returns the icon resource. On the search result model, getAuthor is the video id, getUrl is the thumbnail, getSize is the download mode, getFormat is the audio-download setting and getQuality is the country. Callers read wrongly, and the delete code looks like it removes a file named by a subtitle. The accessors should be named for what they return. Behaviour should not change.

Today the library adapter sets the row image with item.getPosition(). The delete handler deletes the MediaStore row whose _data equals item.getSubtitle(), and if that fails it deletes the file at the same path. The javadoc in ListItemInfo already says these fields are imageRes and path, so only the names are wrong. I'm renaming them to getImageRes and getPath instead of wrapping them with aliases. Keeping the old names next to the new ones would leave two ways to read each field, and the misleading names would stay in use. Plain renames let the compiler find every caller.

In this adapter I switch the three getPath uses in the delete path and the one getImageRes use. I also update the comments that mention "subtitle" and "getPosition" so they describe the file path and name getImageRes. The mp3 check, the title clean-up and the "Not Deleted!" fallback stay exactly as they are. MediaInfo gets the same treatment: getVideoId, getThumbnailUrl, getDownloadMode, getDownloadAudio and getCountry. SearchResultsAdapter and its comments follow those names. Other users of these getters probably exist, such as activities or fragments that build these lists, and they still need a look. A compile pass is the main check. A test should pin down that deleting a library row still targets the stored path, and that search rows hide or show the detail row for the same mode and country values as before.